The Robolectric test helpers are unreliable. The helper that waits for the home activity's progress dialog to close depends on wall-clock time, which does not match how Robolectric behaves. Also, tapping an AlertDialog button in a test does not finish the click's work. Tests that open and answer dialogs need helpers that run to completion every time.

Right now `settle` loops until `System.currentTimeMillis()` is at least 30 seconds past its start, or until `activity.progress` is gone or hidden. On each pass it idles the main looper, sleeps, and idles again. Robolectric's clock stands still while the looper idles, so a wall-clock budget is not a good measure of progress. I'd like a fixed number of rounds instead: the 1500 I pick behaves the same on every run, and the loop still stops early once the dialog closes. The other option is to advance the shadow clock, but the background work probably runs on real threads and that doesn't need the clock at all. So a counted loop, with the sleep kept, fits better.

The second problem is dialog buttons. When a button is clicked, the dialog hands the click on through a message on the main looper. A bare `performClick()` therefore leaves the listener unrun until something idles the looper. I'm adding `press(AlertDialog, int)`, which clicks and then idles once. I'll switch the grid test over to it, and the new symbol and picture tests can use it too. A test should check that pressing a button runs the dialog's listener before the next assertion, for example that "From character" opens the character dialog right away.